In the search result binding, the subtitle and title messages are built from string resources looked up by raw numeric IDs. Those numbers go stale whenever resources are regenerated and say nothing to a reader. The lookups should name the intended strings so they stay correct and readable.

Today the binding builds subtitleMessage and titleMessage from three getString calls with hard-coded integers: 2131886709, 2131886707 and 2131886711. Such values are only meaningful for one particular resource table, so any added or reordered string can silently point these lookups at the wrong text. Nothing in the numbers tells a reader which prefix or suffix is meant. I want to reference the generated R constants instead: search_result_subtitle_prefix, search_result_title_prefix and search_result_title_suffix. The same cleanup is going on in sibling bindings and coordinators, so this keeps the codebase consistent.

The composition itself stays as it is. The subtitle gets its prefix, a space, then the subtitle in quotes. The title gets its prefix, the quoted subtitle, a space, then the suffix. A null subtitle still concatenates as the text null. I need to check that R is imported in this file and that those three names exist with the expected text. A test would render a known subtitle and assert both messages match the quoted format.